The exit reward video never loads. Calling loadRewardExitVideoAd does nothing unless the exit ad object already exists, and nothing seems to create it, so the ad is never requested or shown. Calling it should always request ad slot 1000005313.

Separately, the ad show path that first checks isOpenAd and bShowInsert crashes when a caller passes no listener and the show is refused, either because ads are blocked or because an interstitial is already showing. A refused show with no listener should simply return.

Today loadRewardExitVideoAd only logs and calls loadAd("1000005313") when rewardVideoExitAd is non-null. The load method itself never creates that field, and I probably won't find any other assignment, though I still need to check. So the exit reward slot stays silent. I will create it on demand in the same method: if the field is null, build a new HNAd on mActivity with type HNAdType.REWARDVIDEO, then fall through to the existing non-null branch.

The listener only logs each callback under a "rewardVideoExit" prefix: show, failed, ready, click, dismissed and reward. The exit flow doesn't appear to grant anything on reward, so I won't invent reward handling. Creating it lazily instead of up front means it is built only when someone actually wants the exit ad. The load still works however it is called.

I need to confirm mActivity is set whenever this can be called, since the ad is built from it. Calling the method repeatedly reuses the same instance and just calls loadAd again.

In the show method, the early exits for !isOpenAd() and bShowInsert call listener.onAdFailed(null) without a null check, so a null listener throws. I will guard both calls. I also still need to check how the rest of that method uses the stored listener when it is null.

The comment above the timing schedule says the task decides on its own whether to post again. I will reword it to say the task posts itself again after each run, which I still need to confirm against TimingAdTask.

Tests should check that calling loadRewardExitVideoAd makes the ad SDK log a request or ready event for 1000005313. They should also check that a refused show with a null listener returns without throwing, both with AD_11 at 0 and while an interstitial is up.